Outgoing text messages in the chat list always show "已送达" (delivered) under the bubble, even while they are still sending or after sending has failed. The label should appear only once the message has actually gone through, so users aren't misled about delivery.

Right now, in the SEND branch of the text message provider, state_tv is made visible and set to "已送达" unconditionally. The label ignores the message's real status. A message that is still SENDING or has FAILED looks exactly like one that got through. Incoming messages already hide state_tv, and that stays the same.

The fix reads uiMessage.getSentStatus(). I show the label only for SENT, RECEIVED or READ, since each of those means the message left the device. For anything else, including SENDING, FAILED and a null status, I set state_tv to GONE. I use an explicit positive list rather than ruling out just FAILED, so any other status value stays hidden by default. Because the view holder is recycled, both branches have to set visibility, or a stale "已送达" leaks onto a pending row. The other message providers probably need the same check, and the adapter should refresh the item when its status changes, which still needs a look. A test should pin down that the label is visible for SENT, RECEIVED and READ, hidden for SENDING and FAILED, and hidden for received messages.